The view holders in FilterAdapter and the other RecyclerView adapters still cast every findViewById result to TextView, CheckBox, ImageView and the like. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Remove them to reduce noise and keep the lookups consistent across the adapters.

Each view holder constructor in FilterAdapter (DateViewHolder, CheckViewHolder, HeaderViewHolder) assigns its fields from itemView.findViewById with an explicit cast, for example (TextView) for fromText, toText, nameText and headerText, and (CheckBox) for checkBox. rowView is already assigned without a cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably assumes the project compiles against a recent enough SDK, which I still need to confirm.

I'm dropping the casts rather than moving to view binding, because that would be a far larger change. The same cleanup applies across the sibling adapters, including the pointless (View) cast in FilterAdapter3, so they stay consistent. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building, and confirming the lint warnings are gone, is enough.